The mind map style settings test only checks the per-level tabs, not the bracket ("花括号") tab. It should also confirm that this tab shows the bracket line colour option and that toggling bold updates the bracket bold setting, so regressions there get caught.

The test method already works the style setting panel for level tabs. It flips the bold switch and checks that MindMapStyleConfig's getBold(1) inverts, then sets mSbFontSize to 30 and checks getFontSize(1). The bracket tab is the last of the level tabs, but nothing covers it. That tab probably behaves differently: it shows an extra bracket line colour row, and the same mSwBold switch should write to getBracketBold() instead of a level's bold flag.

I'll extend the existing method rather than write a new one, since the setting view and its state are already set up there. I'll tap the indicator on "花括号". Then I'll assert that mLlBracketLineColor is View.VISIBLE. I'll read getBracketBold() before clicking mSwBold and assert the value is inverted after. Reading the starting value avoids assuming a default. The test should pin down both the visibility and that the switch targets the bracket setting.